The base class for rows in the app's multi-type list adapters has an unreadable name, com.jb3.kMR, and it sits next to unrelated code. Every adapter and row type refers to it. It should get a descriptive name in the package that holds the other row-type code, so list code is easier to read and maintain.

In this file, MinePage builds its menu adapter as an nkP over one anonymous row type for UserMenuItem. That row type extends kMR and inflates R.layout.mine_item_menu. kMR is the abstract base that every row type uses: it holds itemClass, provides accepts and leaves createView abstract. It is also the element type of the arrays and lists passed to nkP, BinderAdapter, both MultiTypeAdapters and ItemTypes. Its name says nothing, so I'm renaming it to RowType and moving it into com.rvtype, which already holds ItemType. Its sibling Ucu becomes LayoutRowType and Wv7 becomes ViewRowType.

This is a pure rename, so behaviour must stay the same. A typealias kept under the old name would only hide the confusion, so every reference has to move together. That includes subclasses like ItemBinder, ItemBinding and AdItemBinding, the Java use in VideoCommentDialog, and the itemType helper's return type. Here the change is just the import and the supertype. The build compiling, plus the menu still rendering and handling clicks, is the check that matters.